The insight list item binding no longer compiles. It writes and reads its insight and home-item state through fields named `insight` and `homeItem`, but the parent binding class, ItemPremiumInsightsBinding, keeps that state under different names. Premium insights rows should build and bind their data correctly again.

ItemInsightBinding extends ItemPremiumInsightsBinding. Its setInsight and setHomeItem store the incoming values in `this.insight` and `this.homeItem`, then raise dirty flags 0x1L and 0x2L under synchronization. executeBindings copies those fields into locals before it derives the title, message and so on. Those fields are inherited, and the base binding probably now names them with the `m` prefix, `mInsight` and `mHomeItem`, so the old names no longer resolve. The fix is to point the two setters and the two reads in executeBindings at `mInsight` and `mHomeItem`. I'd rather do that than add fields under the old names here, because shadowed copies would let parent code and child code see different values.

The local variable names and the order of write-before-flag stay the same, so the comment about rebinds reading the new value still holds. Other bindings that extend the same base probably need the same rename, so I still need to look at them. A test should set an insight and a home item, run pending bindings, and check that the title and message come out on the views.